The my-book-comments screen does not build against the project's real networking and event-bus libraries. It imports `HttpRequest` and `EventBus` from packages with unclear names (`b.a.a`, `c.a.a`) that do not match the libraries the app depends on. It also calls an `HttpRequest.request` method that the networking library does not appear to offer. Other screens are being brought onto the proper OkHttpFinal and greenrobot EventBus APIs. This fragment should do the same, so the app compiles and its comment list, like, favourite and delete requests keep working exactly as before.

Today this fragment pulls `HttpRequest` from `b.a.a` and `EventBus` from `c.a.a`. Every network call goes through `HttpRequest.request(url, params, callback)`. There are six such calls:
- loading the comment list by book and user
- two `add_fav` calls
- `del_zan`
- `add_zan`
- deleting a comment

Each call builds a `RequestParams` with form-data parts and hands it to an `HttpCallback`. The package names are unclear and don't correspond to the OkHttpFinal or greenrobot EventBus libraries the project links against, so the file can't resolve those symbols. Sibling screens like `MyBookExcerptFragment`, `SendBookCommentActivity`, `ModifyMyDigestActivity` and `TACommentFragment` have the same problem. There it is even worse, with single-letter classes like `i` and `c_2`.

The fix is to import `cn.finalteam.okhttpfinal.HttpRequest` and `de.greenrobot.event.EventBus`. Every request should go through `HttpRequest.post`. All of these endpoints take form-data bodies built with `addFormDataPart`, so POST is the method that sends them. I'm choosing that over keeping a generic `request` entry point or adding a small local wrapper with that name. A wrapper would hide which HTTP method is used, and it would diverge from the sibling files, which all call `HttpRequest.post` directly. Keeping this file consistent with them makes the migration uniform.

Nothing about the requests themselves should change. The URLs, the form fields (`order_by` with `time_down`, `user_id`, `id`, `item` set to `comment`) and the callback types (`BookCommentListResp`, `BaseResp`, `CreateBookCommentResp`) all stay as they are. Most callbacks receive `getActivity()`, while the list load uses a no-arg `HttpCallback`. I'll leave those constructor choices alone.

A few places still need checking:
- Any `EventBus` usages in this file must be actual greenrobot calls like `EventBus.getDefault().register/post`. They shouldn't be leftover short method names like the `c_2.a().e(...)` pattern in the other files.
- The `RequestParams` and `HttpCallback` imports must resolve to the matching OkHttpFinal and project classes.
- The `in.srain.cube` Ptr imports here already use real names, so they probably need no work.
- `add_fav` appears twice. One instance may really be meant as a `del_fav`, but that's outside this migration and I won't change it.

Other files outside this one need the same treatment. That means replacing `i.b(...)` with `HttpRequest.post(...)`, `c_2.a().e(x)` with `EventBus.getDefault().post(x)`, and `com.bumptech.glide.l` with `Glide`. The cryptic Ptr handler names also need to become `PtrHandler` and `PtrFrameLayout`.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, a test should confirm several things:
- Each action issues a POST to its unchanged URL with exactly the same form-data fields.
- The success callbacks still receive the right response types.
- The comment list still loads with `order_by=time_down` for the current user.
- Liking, unliking, favouriting and deleting still update the UI as before.